On the notifications screen, pull-to-refresh reloads whatever page the list is currently on instead of starting over from the first page. Recreating the view also replaces the notifications list even when one already exists. Refresh should always show the newest notifications from page 1, and view re-creation should keep the existing list.

Right now onRefresh calls loadPage(page) with the current value of page. Its own doc comment says this is deliberate, but once the user has scrolled and more pages are loaded, a refresh fetches some later page rather than the newest items. The fix is to reset page to 1 before calling loadPage, and to update the doc comment to match. I need to check that loadPage, or whatever handles its result, clears and refills the list for page 1 rather than appending. Otherwise a refresh would duplicate entries.

In onViewCreated, notifications is always replaced by a new ArrayList. The comment there says the adapter wraps this same list instance and later calls fill it in place. If the view is created again, a fresh list can split the data from whatever still holds the old one. I'll only allocate the list when it is null. The adapter is built after this point, so it should wrap the kept list; that needs confirming.

Tests should check two things. After loading several pages, a refresh requests page 1. Calling onViewCreated twice keeps the same list instance.